The data manager exposes its user-level lookup table under misleading names. The accessor that maps a user's level number to its level record (icon, name, price) is called as if it returned a server. The backing fields are likewise named as a server list and a default stream. Every caller in the room event handling and the room screen has to read "server" when it means "level". I want the lookup and its fields named for what they are, so chat, gift and user-list code reads correctly. Behaviour must not change: the same records come back, with the same fallback for unknown levels.

Right now BaseDataManager keeps a SparseArray called servers, filled from loader.getServers(). While loading, it walks that array and stores the first GiftRecord whose getLevel() is 0 as defaultStream. The public getServer(siteId) then returns servers.get(siteId, defaultStream). Every caller passes a user level into it: srcUser.getLevel(), toUser.getLevel(), record.getSrclevel(), record.getTolevel(), entry.getLevel() and user.getLevel(). The record that comes back is used for getIcon(), getName() and, in one place, getPrice() as the user's score. So this table is really the level table, and the names around it (servers, defaultStream, siteId) describe something else.

The problem is only naming, but it gets in the way. Anyone reading the gift and chat formatting in RoomEventHandler sees a "server" lookup feeding a level icon into a message template and has to stop and work out what is happening. The parameter name siteId makes it worse. I'll rename the accessor to getLevel(int levelId), the field to levels, and the fallback to defaultLevel. The lookup semantics stay exactly as they are: a sparse lookup with the level-0 record as the default.

I did think about leaving getServer in place as a deprecated alias for the new method. But the callers are few and inside the app: RoomEventHandler and RoomActivity. An alias would just keep the confusing name alive. I'll also leave loader.getServers() alone for now, even though it probably has the same naming problem. Changing the loader's contract is a separate step, and its other users still need a look first. The data manager assigns its result to levels, which is enough to make this class read correctly.

Other code has to change in step. Every getServer call in RoomEventHandler needs updating: the source and target level lookups for gift records, the chat message handlers, the two hidden/not-hidden gift broadcast branches, and the queue entry setup that sets the level icon and score. The user-list loop in RoomActivity needs it too. In BaseDataManager the field declaration, the init that nulls it, the load loop, and the teardown that clears and nulls it all have to switch to levels and defaultLevel together. Otherwise the class won't compile or will drop the default. I should search the project for any remaining getServer( calls on the app data so none are missed.

For edge cases, the behaviour I keep is that an unknown level id returns whatever record has level 0, or null if none does. Callers dereference the result straight away with getIcon() and getName(), so the null case is already there and I'm not changing it. The load loop still breaks at the first level-0 entry. Teardown still clears the array and then nulls both it and the default. Calling the lookup after teardown would still fail, as it does now.

A test should pin down that getLevel returns the matching record for a known level id, and the level-0 record for an id missing from the table. It should also check that after teardown the default is reset. A check that the room join flow still sets a user's level icon and score from the record would cover the caller side.